CallbackAdapter's paired values are read straight through public fields, and other view and locator classes likewise expose raw fields. The ask is to have callers go through accessors, so that these classes can guard their own state and callers stay consistent as the project moves away from public fields.

In the result-callback branch of ServerUrlCheckRunnable.run, I read callbackAdapter.first and callbackAdapter.second directly. I cast them to SettingsPageFragment and AndroidApplicationDisplayFactory, then dismiss progress and show the success toast. CallbackAdapter is probably gaining getFirst() and getSecond(), with its fields becoming non-public, and that would break these direct reads. So I switch to the getters and keep the casts and the rest of the flow exactly as they are. Nothing about ordering or behaviour needs to change here.

The same move is happening elsewhere. The slider view gets setters such as setReadOnly and setHideTermFields in place of public flags, and the display factory is reached as applicationDisplayFactory on the service locator. Other users of CallbackAdapter's fields still need a look so they compile. Behaviour is unchanged, so a test only needs to check that a successful URL check still dismisses progress and shows the api_server_url_success toast.